When a day is picked on the home screen and the blood pressure day detail page opens, the date header shows that day but the readings still belong to whatever day was loaded before. Both should match the picked day, so that users are not shown another day's figures under the chosen date.

The `onGetEvent` handler in `BpDetailDayFragment` is subscribed sticky, so a "TodayDate" event posted before the fragment registers still reaches it. For that type it casts `event.message` to a `Date`, stores it in `dayTime` and calls `setDayTime` on the header view. Its own doc comment says it moves the header only and does not reload the records. So the header and the data can disagree. The fragment already has `loadRecords`, so I call it with the same `dayTime` right after the header update, rather than adding a second event or a refresh path in the activity. Because the subscription is sticky and posts on the same thread, the load also runs when the fragment registers late. I update the comment to say the handler now loads the day's records too.

The same gap probably exists in the temperature and oxygen day pages and in the BP and pressure month pages. They need the same one-line reload. The calories week handler also reads `event.data` where the other handlers read `message`, and that needs a look. A test should save readings on two adjacent days, open the BP day page for the picked day, and assert that its value text shows that day's reading, not the other day's.